The multi-channel live video tests only check that rendering starts and that pan/tilt gestures reach the camera. Nothing checks what the user actually sees on a phone-sized screen. The title bar could appear twice, the camera names could be missing, or a video view could be pushed off-screen or have zero size, and the tests would still pass. I want these tests to run on a realistic phone screen and to confirm the layout is right. There should be exactly one disconnect button and one title, both cameras' video and names should be visible, and the pager should sit below them. The single-camera pan/tilt case should confirm its video view is visible too.

Right now `MultiChannelLiveVideoTest` runs under `AppTestRunner` with whatever screen and graphics settings Robolectric uses by default. The two-camera test waits for `live.start_rendering[0]` and `[1]` and then leaves the page. The pan/tilt test waits for rendering and for the enabled status text, then sends a down/move/up gesture. Neither test looks at the view hierarchy. A duplicated title bar, an invisible name label, or a zero-sized video surface would go unnoticed.

Layout checks only mean something if measurement and layout reflect a real device. So I am annotating the class with `@GraphicsMode(NATIVE)` and a `@Config` qualifier of w360dp-h640dp-xxhdpi, which is an ordinary phone. Under the legacy graphics mode, views may never be measured meaningfully. Any "is it on screen" check would then pass or fail by accident. I am putting both settings at class level rather than per test, because both tests go through the same `group(...)` setup and should see the same screen.

For the assertions I am relying on helpers on `AppUser`: `texts(View)` to collect the visible strings under the decor view, and `assertOnScreen(View)` for individual views. I still need to confirm these helpers exist and behave as I expect. `assertOnScreen` should probably require the view to be shown, have a non-empty size and fall within the window bounds. The two-camera test then counts occurrences of `R.string.disconnect` and of "Home" in the collected texts and expects exactly one of each. "Home" is presumably the group's title coming from the test fixture, and I should confirm that. It then asserts each of the following is on screen: disconnect, camname, both live video views, both camera name labels, and the viewpager. I use `Collections.frequency` because it catches duplicates, not just absence.

In the pan/tilt test I assert that `liveVideoView` is on screen before sending the touch events. The gesture coordinates only make sense if the view really occupies that area, so a layout failure should be reported as such instead of showing up as a missed pan/tilt command. I need imports for `View`, `Collections`, `List`, `Config` and `GraphicsMode`. No production code changes.